Loading indicators are shown and dismissed through two separate dialog helpers, DialogUtils2 and DialogUtils. Some classes even import both. Screens such as the settings update check should use one dialog utility so loading and confirm dialogs behave the same app-wide and the code is easier to maintain.

Right now the check-update click handler calls DialogUtils2.showLoading(settingsActivity) before it posts the version request. Many other screens do the same through DialogUtils2, including the phone modification, system settings, product edit and order price screens. Files like OrderUtil and OrderUpdatePriceActivity already import DialogUtils next to DialogUtils2. Having two helpers makes it unclear which one owns the shared loading state. If one screen shows through one helper and a listener dismisses through the other, the dialog probably never closes. So I'm moving every caller to DialogUtils rather than keeping both or wrapping one inside the other.

Here the change is only the import and the one showLoading call. The dismissal probably happens in SettingsUpdateListener or CommonNetListener, and that path still needs a look to confirm it also goes through DialogUtils. I also need to check that DialogUtils has matching showLoading, dismissLoading and showConfirmDialog signatures. A test should confirm that clicking check-update shows the loading dialog and that it is dismissed after both success and error.